In the recommendation list, rows whose item has no service icon sometimes show another item's icon after scrolling, because recycled rows keep their old image. Rows without an icon should show no stale picture, so that each entry displays only its own icon.

In RecommendAdapter's bind method, the iv_icon ImageView is only touched when item.serviceIcon is non-null and non-empty. In that case PascImageLoader loads the URL into it. When the icon is missing, nothing happens. Because BaseQuickAdapter recycles view holders, the view still holds whatever the previous bind loaded. A pending request may also finish later and put the wrong image there. PascImageLoader probably uses Glide underneath, though I still need to confirm that.

The fix is an else branch that calls Glide.with(icon).clear(icon). Simply setting a null drawable would not be enough. Clearing through Glide cancels any in-flight request tied to the view and resets it, so a late-arriving load can't overwrite the empty state. The only new thing the file needs is the Glide import.

To test it, bind a row with an icon, then rebind the same holder with an item that has a null serviceIcon, and again with an empty one. In both cases the ImageView should end up without a drawable.